The two preload launch blocks, one for session refresh and one for connection retry, send the same failed-preload report. Yet they and their task functions give the same three arguments different and misleading names. One flag is true only while the report is being sent, but it is called "loading" in one place and "connected" in the other. The other flag is set once the report goes through, but it is called "flagged" or "retrying". The preload state argument is just "session". Readers come away thinking the two paths behave differently. I want one set of names, shared by both paths, that says what each value means.

Today `SessionRefreshTask` passes `session`, `loading`, `flagged` and `output` into `sessionRefreshTask`. `ConnectionRetryTask` passes `session`, `connected`, `retrying` and `output` into `connectionRetryTask`. The two function bodies are the same. Each sets its first flag to true and calls the checker with the request. Only on a true result does it set the second flag and write a `FailedState` into `output`, built from `A1.V` of the state's reason. In a `finally`, it clears the first flag. So "connected" and "loading" both really mean "a send is in progress", and "retrying" and "flagged" both mean "the report went through". I am renaming them to `sending` and `reported`, and `session` to `preloadState`, in both launch blocks and both task functions. I am also updating the KDoc and inline comments that mention the old names.

Because the bodies match, the code invites folding the two functions into one. I am not doing that here. The launcher picks a block by kind, and merging would change call structure rather than just meaning. Renaming gives the clarity with no behavioural risk. Arguments go through positionally in the same order, so swapping names cannot reorder anything. I still need to check that no other call site passes these by parameter name, because such a site would stop compiling.

Behaviour should stay the same. The cast of a non-`FailedState` still throws, as the comments say. A test should pin down, for both tasks, three things. First, `sending` is true while the checker runs and false afterwards, including when the checker throws. Second, `reported` and `output` stay untouched on a false result. Third, on a true result they are set, with `output` holding the wrapped reason.